Work for the program details screen is being moved out of its view model into standalone suspend functions, as already happens for the programs and shorts screens. Those functions cannot reach the screen's core use case or update its UI state, so the move is blocked.

Today ProgramDetailsViewModel keeps coreUseCase private and gives uiState a private setter, so only the class itself can call the use case or publish a new ProgramDetailsUiState. Jobs written as top-level functions that take the view model, such as the follow toggle that calls viewModel.coreUseCase.flowFactory for the programs screen, cannot compile against this class. The simplest fix follows what ProgramsViewModel does: expose coreUseCase as a plain val and make the uiState setter public. I prefer this to adding a forwarding method per job, because that would grow the class for every job that moves out.

One edge case: the KDoc above uiState says only this class assigns it, and that stops being true, so the comment needs rewording. Outside writers should keep the same copy-and-assign pattern so that Compose still sees each change. A test should check that a job running outside the class can call the use case and that its uiState assignment reaches the screen.